The meeting-room code, and other modules, refer to library types by unclear names such as b_2, o and p. Two unrelated types are even both called b_2. Readers can't tell what a class implements. The code should use the libraries' real, readable type names, with behaviour unchanged.

BookToMyBookFunction implements an interface imported as com.a.a.a.b_2, and its static create also returns b_2. Per its comment, it maps a BookRoomVo through toMyBookRoom using the DaoSession2 captured at creation, and any other input fails at the cast. So it is the stream library's mapping function, and I'll implement and return com.annimon.stream.function.Function under that name. This matters because MeetingRoomDbStore imports a different b_2 from com.a.a, which is the Optional used by loadMyBookRoom. Keeping both under one opaque name invites mistakes. I'll keep the raw type rather than add generics, so the cast and its failure on other inputs stay exactly as they are.

The apply method must still match the interface once it is named Function. That needs a look, as do callers that store the result of create() as b_2. The same renaming runs through sibling files: o becomes Observable, p becomes ObservableEmitter, and i becomes Maybe. A test should check two things. Mapping a BookRoomVo must still yield the toMyBookRoom result. Passing another type must still throw ClassCastException.